The notify tests each build their own `Device` helper to run the app's services and wait on conditions. Tests that don't go through that helper get no service delivery. The wanted outcome is that the shared test host itself runs the app's service start requests and offers the wait-until-condition loop, so every test gets the same service behaviour without wiring it up by hand.

Today `Device` in the notify test package does three jobs. It keeps one running instance per service class. It registers the `PollingService` binder for both bind intents. It pulls pending start requests off the shadow application and hands them to polling, notification, task and remote-files services, recording every intent in `started`. Its `runUntil` loops until a condition holds or time runs out. Because this sits in a package-private class, only notify tests get it. Each test also has to create one after sign-up, which is easy to forget and means the binder is wired at a different point in each test.

I'm moving service delivery, `started`, `actions` and `runUntil` onto `AppHost`. Tests then call `host.runUntil`, `host.deliver`, `host.started` and `host.actions` directly. `Device` shrinks to a static `afterFirstSync` that signs up and asserts the first sync stored trip 7001. It returns nothing, so callers like `RateUsTest` and `FlightReminderTest` drop the local variable and call `host.runUntil`. `AppHost` now owns the binding for `PollingService`, and probably has to set it up before sign-up so an early bind still reaches the same instance. I need to check that `runUntil(…, null)` keeps working as a plain timed run. Tests should still show the pushed trip syncs, the rate-us prompt appears after the second sync, and a manual widget refresh records `MANUAL_SYNC`.